RankedPoint's nullness annotations come from an unclear `a.b.h0` package rather than the standard AndroidX annotation. Lint, IDE nullness checks and readers can't tell what `compareRank` and `compareTo` expect. They should use the conventional AndroidX non-null annotation, matching the rest of the codebase.

RankedPoint imports `a.b.h0` and puts `@h0` on the parameter of `compareRank(RankedPoint)` and of `compareTo(Object)`. The name is unclear, and tooling probably doesn't treat it as a nullness marker. Related classes are being moved to `androidx.annotation.NonNull`, including RoutePoint, the login presenters and PaddingListener. Others move from the `a.b.NonNull` and `a.m.a` names to `androidx.annotation` and `androidx.fragment.app`. RankedPoint should follow the same convention.

I'll swap the import to `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. Behaviour stays the same. `compareTo` still casts to RankedPoint, and that cast still throws ClassCastException for any other type. `compareRank` still orders by coorIndex, so unmatched points with index -1 still sort first. Nothing calls `h0` by name, so a straight rename is enough. The build still needs a look to confirm the `androidx.annotation` dependency is on the classpath. A compile check covers this, with existing ordering tests if there are any.